The data binding classes for screens such as the city tour package, photos, article, payment confirmation and card views compare variable and field ids against bare integers like 74, 38 or 0. These numbers depend on how the binding ids are currently numbered. If a bindable property or layout variable is added or renamed, the ids can shift, and bindings quietly stop updating or ignore setVariable calls. The comparisons should follow whatever ids the project currently assigns, so the code stays correct without manual renumbering.

Right now CityTourPackageBinding's setVariable checks `74 == variableId` before calling setViewmodel. setViewmodel passes 74 to notifyPropertyChanged. onChangeViewmodel matches fieldId against 0, 38, 52 and 55 to set the dirty bits 0x1 through 0x8. These stand for the viewmodel variable and the _all, name, price and qty properties, but nothing in the code ties them together. A shift in the generated id table would break the mapping silently: no compile error, just UI that no longer refreshes. The fix is to import the project's BR class and use BR.viewmodel, BR._all, BR.name, BR.price and BR.qty. With symbolic names, a rename or removal fails at compile time instead of misbehaving at runtime. I'm not keeping the numbers with comments, since comments drift the same way the numbers do.

The same pattern exists in the Photos, Article, PaymentConfirmation, LayoutNoHp, CardKaos and CardBank bindings and probably others, so they all get the same treatment. LayoutNoHp needs care because its variable noHP and the view model property noHp differ only in case; I'll rewrite the comment there so it doesn't cite stale numbers. The dirty-flag bit values stay as they are. A test should set each view model through setVariable, change a bindable property, and check that the matching view actually rebinds.